In the registration screen's `update` callback, the incoming `BaseResponse2` is named `request` even though it is the server's reply to the phone-code request. Rename it so the code reads correctly and matches the naming used in the other activities' observer callbacks.

Right now `update(Observable2, BaseResponse2 request)` takes the network result, treats null as a busy network and shows the `busy_network` toast. When the result is a `GetPhoneCodeResponse` that is not successful, it logs the message and toasts it. The object is a response: it is checked with `instanceof GetPhoneCodeResponse`, and `isSuccess()` and `getMsg()` are called on it. Calling it `request` misleads anyone reading the callback, because it sounds like the outgoing call.

I'll rename the parameter to `response` and update each place it is used in this method. It's a purely local rename, so behaviour, the null check, the toast strings and the log text all stay the same. I'm doing the same rename in the login screen's `update` and clarifying names in a few other handlers, so the naming is consistent. No test needs to change, but a compile plus a quick check that a failed phone-code request still shows its message would confirm nothing moved.